The theme color lookups on ThemeHelper carry an unclear "2" suffix (getColor2, and getColorStateList2 for color state lists), and every themed view calls them by that name: TitleBar, TabBar, ActionBar, SolutionAnswerView, UniUbbView, the optional-text helpers, BaseActivity and ThemePlugin. The suffix suggests there is a second, competing variant, and it makes people unsure which one to call. The lookups should go by the plain, unsuffixed names, and every caller should use them. Themed colors must resolve exactly as they do today, so no title bar, label or status bar changes appearance.

TitleBar resolves every color through ThemeHelper.getColor2(getContext(), id). This covers the background in its setup code and in applyTheme, and the title, left and right text colors in setTitleColor, setLeftTextColor, setRightTextColor and applyTheme. The stored fields hold color resource ids, not color values. The comment near the setup call points this out: the id is resolved before it reaches View.setBackgroundColor. The drawables go through ThemeHelper.getDrawableId, which has no suffix and stays as it is. The only oddity is the name. Nothing is wrong with the lookup itself, so the work is a rename with no change in behavior.

I am dropping the suffix, not adding a plain-named wrapper that forwards to getColor2. A wrapper would leave two names for one operation, which is the confusion this task is meant to remove. Renaming getColorStateList2 at the same time keeps the helper consistent, and ThemePlugin.applyTextColor then calls it by the new name. Before I rename, I still need to check whether ThemeHelper already has an unsuffixed getColor or getColorStateList with a clashing signature. If it does, the two have to be merged, not shadowed. I also have to update every caller in one pass, because any leftover getColor2 reference fails to compile. The callers I know of are TitleBar, TabBar, ActionBar, SolutionAnswerView, UniUbbView, KeypointTextHelper, OptionalTextHelper, BaseActivity and ThemePlugin. A project-wide search should catch any others.

BaseActivity compares the resolved color against getResources().getColor(title_bar_bg_default) to pick the status bar style. So the renamed lookup must return exactly the same value as before, or the style choice could change. In TitleBar, backImageRes and rightImageRes may be 0, but those go through getDrawableId and are unaffected. A test should check that TitleBar.applyTheme and setTitleColor produce the same resolved colors for a given theme as before. It should also check that BaseActivity still selects the default status bar style when given title_bar_bg_default.